Our Gurobi-compatible layer mishandles model files in two ways. Writing a model that has an indicator constraint to LP or MPS should fail with ERROR_NOT_SUPPORTED and leave no partial file behind. Writing an IIS as ILP should fail the same way. Reading a text file that is not an LP or MPS model should fail with error 10012, not give back a model. Callers depend on these codes.

A model with one binary variable, one continuous bounded variable, a plain constraint and an indicator constraint is enough to exercise the writers. I want write to refuse LP and MPS with GRB.ERROR_NOT_SUPPORTED, because those formats as we emit them probably cannot carry the indicator. The check has to happen before the output file is opened, or done by building the text in memory first. Otherwise a truncated m.lp or m.mps is left in the directory. The test pins this down by asserting the file does not exist afterwards. After computeIIS, an .ilp write must give the same code. That path probably reuses the LP writer, so it needs the same gate.

On the reading side, the GRBModel(env, path) constructor should reject arbitrary words in a .mps or .lp file with 10012, which I take to be Gurobi's file read error. The parsers likely accept unknown tokens too loosely now, so both need a look. Each should fail when no recognisable section or objective header comes first.